The rule-list endpoint sometimes produces garbled or wrong update dates, or throws, when several requests run at once. Also, asking for a rule set by an ID that doesn't exist leads to an unclear failure later on. The endpoint should return correct dates under concurrent load and report a missing rule set clearly.

When building the rule list items, the service formats each rule set's update date through a shared `dateFormatter` field. This is probably a SimpleDateFormat or similar, which is not thread-safe. Since this is a remote service hit by concurrent callers, interleaved `format` calls can corrupt each other's output. The smallest fix is to synchronize on `dateFormatter` around the format call. Switching to a per-call formatter or a thread-safe formatter type would mean touching the field declaration and any other uses, and I'd still need to check those other uses for the same issue.

In the lookup branch that loops over candidates to find the matching `target`, nothing happens if no candidate matches. `target` stays null and the failure shows up later in a confusing way. I'll throw `RuleSetDoesntExist` right after the loop when `target` is null, and check that the method already declares that exception. Tests should cover a lookup with an unknown ID expecting that exception, and concurrent list calls producing correctly formatted dates.